ClubValueListener and its sibling listeners implement an interface called h_2 and handle results through methods named a and b, with errors typed a_2. These names are unclear. The listeners should use Firebase's own ValueEventListener contract, so that the code reads as standard Firebase callbacks and matches the SDK.

Right now ClubValueListener implements h_2 from package Y3. It overrides a(a_2), which does nothing when the lookup is cancelled, and b(DataSnapshot). When data.c() holds, b stores the snapshot value into adapter.selectedValue. Otherwise it clears the value and the name, and in both cases it dismisses the dialog. The class's role is plainly a value-event callback, but the names hide that. Several sibling listeners share the same h_2/a_2 pattern, including CourseCodeValueListener, ClubSpinnerLoader, PlanListListener and the tracking listeners. So I'm switching them all together rather than adding a local adapter interface.

The fix is to implement com.google.firebase.database.ValueEventListener, rename a to onCancelled taking DatabaseError, and rename b to onDataChange. The method bodies stay exactly as they are. The DataSnapshot accessors such as c() and h() are left alone here. Callers that register these listeners probably expect a ValueEventListener type and still need a look. A compile of every listener against the SDK interface is the main check. Beyond that, a test should confirm that onDataChange still sets or clears selectedValue and the name correctly and still dismisses the dialog.